The MediaTask model's Java accessors don't match the Realm columns they read and write. isSaved actually reports the "deleted" flag, getCreatedAt returns the recording date, getFilePath returns the audio path, and setShareId writes the media URL. Code like AudioTranscoder reads as if it does something other than what it does. I want the accessor names to say what is stored, with no change to the stored data or to runtime behaviour.

In MediaTask many fields carry a @RealmField pointing at a differently named column: filePath is "audioPath", createdAt is "recordedAt", updatedAt is "createdAt", isSaved is "deleted", shareId is "mediaUrl". The transcoder reads getFilePath for its input and stamps the output name from getCreatedAt. It writes the import date back with setCreatedAt and cancels in onProgress when isSaved is true. The code works, but every call site is misleading. The clean fix is to rename the Java fields and accessors to their column names and leave every @RealmField value untouched. I prefer this to dropping the annotations or renaming columns, because the persisted schema stays identical and no migration is needed. Here that means getAudioPath, getRecordedAt and setRecordedAt, isDeleted, setAudioPath and setMediaUrl. Those are the same columns as before.

The trap is that getCreatedAt still exists after the rename, but it now reads the "createdAt" column instead of "recordedAt". Any caller I miss would compile and silently switch dates. So I have to update every user of the model, not just this transcoder: MoovRewriter, AudioUploadTask, MediaImportTask and anything else that calls these accessors. Any remaining getCreatedAt call needs a look to confirm it really wants the creation time. A test should pin down two things: the transcoder's output filename is derived from the recorded date, and setting the deleted flag during progress removes the record.